The ThumbnailManager methods that build cache and stream keys have misleading names. `loadFromSource` loads nothing, and `decodeFile` decodes nothing. Both only compute a key string from an item or a file. Readers and callers such as StreamServer are misled about what these calls do. The key-building methods should have names that say what they compute, with no change in behaviour.

In ThumbnailManager, `loadFromSource(FsItem)` returns `encodeName(item.getHash(), item.getLastModified() / 1000, item.getSize())`. `decodeFile(File)` does the same from the file's name hash, its `lastModified() / 1000` and its `length()`. Neither loads or decodes anything. Both produce the key that names a thumbnail in the cache directory and the path under which StreamServer publishes an item. I am giving both the single name `keyFor` and letting overloading on FsItem versus File pick the right one. Every argument is already typed as one or the other, so no call becomes ambiguous. The comment about seconds should then point at `keyFor(File)`.

In this file, `publish` and the class Javadoc that describes the URL path need the new name. The same rename has to reach AMain's intent URL and its comment, FileListCursor, ThumbnailLoader, `setCurrent`, ThumbnailScanner's call and Javadoc link, and GridThumbsTest. The key strings themselves do not change, so existing cached thumbnails and published URLs keep matching. The existing tests should still pass once the calls are renamed. They check that a thumbnail written under the File key is found, and the loader tests check that a key file exists or not.